The TapDB entry point can identify a user and report charges, but a game cannot report the player's level, name or server. It also cannot send its own named events with custom properties. Games need these to track progression and custom analytics. All of these should behave like charge reporting: before init and setUser they report nothing and log the same "please call TapDB.init and setUser first" error. The demo console should offer commands to try each of them.

Right now TapDB.onCharge does the whole job inline. It checks whether config or userInfo is null, logs "please call TapDB.init and setUser first" and returns if so, and otherwise calls EventReporter.PresetEventReporter.reportCharge. I am adding setLevel, setName, setServer and a custom-event method that takes a JSONObject of properties. Copying that null check into every method would spread the same guard across five places. Instead I am pulling it into a private hasUser() that logs and returns false. onCharge and each new method then report only when it returns true. The preset ones go through PresetEventReporter (reportLevel, reportName, reportServer). The custom event goes through a CustomEventReporter.reportCustomEvent, which targets the custom host. Those reporter methods still need checking or writing on the EventReporter side.

The demo console needs tapdb level, name, server and event commands. name and server should take the whole remaining text. event should split off the name and parse the rest as JSON. The help line should list them too. The test should call level before init and check that the TapDB log tag holds the error. Then, after init, enableTapDB and setUser, it should check that level, name and server events arrive with their values. It should check that a custom event arrives on the custom path with its code and props. It should also check that the early level 3 was never sent.